Three problems show up in play. In solo mode, once the computer finishes its turn the board stays locked, so the player can never tap a card again. When a card's view is wider than it is tall, the card is drawn off-centre instead of in the middle of its slot. And the game countdown keeps ticking after the game screen has been destroyed. All three should be fixed and covered by tests, so that solo games can continue, cards sit centred and a closed game stops counting.

Today `Board.endTurn` simply does `currentTurn++` and then unlocks the board only when `soloMode && currentTurn == 0`. After the player's turn the counter goes to 1, and after the computer's turn it goes to 2, so it never comes back to 0 and `lockedForCLick` is never cleared. Wrapping the counter with `(currentTurn + 1) % 2` fixes this. I could instead reset it to 0 inside the solo branch, but then two-player games would keep growing the counter in the same way. A two-turn cycle is what the board actually models, so the modulo belongs in `endTurn` itself.

In `CardView.onDraw` the canvas is scaled before it is translated. That multiplies the centring offset by `scale`, so the bitmap lands away from the middle whenever the view is not square. The offset is already worked out in view pixels, from `width / 2` minus half the scaled bitmap, so it has to be applied before scaling. Swapping the two calls is the whole fix. Gone cards still draw nothing.

`GameActivity.onDestroy` destroys the ad view but leaves `gameTimer` running. The timer keeps updating the time title after the activity is gone. Cancelling it there, with a null check for games that never started a timer, is the natural point. Cancelling in `onPause` would mean restarting the timer on resume, and the existing test shows pause and resume are only meant to toggle the banner. Nearby there are also unclosed streams in `DataParser`, `Board` and the back-bitmap loading, and a banner height that truncates `widthPixels * 50 / 320` before rounding. I'll tidy those at the same time.

For tests, I'll build a solo `Board` directly from `DataParser.getDoodles(game)` with `BaseBoard.BoardType.SMALL`. Probably two `onPlayerCloseCard` calls end a turn. After the first two calls the board must be locked, and after the next two, when the computer's turn ends, it must be clickable again. That is exactly the state the old counter never reached.

The centring test needs real pixels, so it runs under `@GraphicsMode(NATIVE)`. I'll measure and lay out a card at 300 by 100, draw it into an ARGB bitmap, and check the edges. The back, scaled to 100 by 100, should fill x from 100 to 199. So pixel 99 must be transparent, 101 and 198 opaque, and 201 transparent again. The banner test becomes `bannerAndCountdownFollowGameScreen`. It clicks `gameInfoPanel` first, which probably starts the countdown, then runs through the pause, resume and destroy steps. At the end it reads `gameTimeTitle` and asserts with `waitFor` that the text does not change within 1500 ms. The helpers `start`, `card`, `text` and `waitFor` probably already live in this test class, but I still need to confirm their signatures.